The topic list misbehaves in three ways. When a search filter grows the list, for example on clearing the search, the adapter is never told about the new rows. Recycled rows also keep stale state. A row that once showed a count above 100 keeps the small text size after it is rebound to a topic with a smaller count. A detail line that was clickable for one topic stays clickable for a topic whose detail should be plain text. The list should animate growth correctly, and every row should look and behave right whatever it showed before.

In onPostExecute I take oldSize before replacing topics with TopicFilter.filter(searchQuery). When the list shrinks I call notifyItemRangeRemoved for the tail. Then I call notifyItemRangeChanged over the whole new size. When the list grows, nothing announces the extra positions, and the change range runs past what the adapter believed existed. The fix is to add notifyItemRangeInserted(oldSize, newSize - oldSize) in the growth case. The changed range then needs to cover only the overlapping prefix, the smaller of the two sizes. Going from 4 to 10 then inserts 4..9 and changes 0..3. Going from 10 to 4 still removes 4..9 and changes 0..3. Equal sizes only mark all rows changed. I prefer this to notifyDataSetChanged because it keeps animations and stays consistent with the removal path already here.

The binding bugs come from view recycling. setTextSize(9) is applied when count exceeds 100, but nothing restores the size otherwise. I restore 14, and the comment will give it as the layout's size. Likewise the plain-text detail branch sets text and color but leaves any earlier click listener in place. So I clear the listener and set the view non-clickable there.

A test should register an AdapterDataObserver and go from an empty search result back to the full list. It should assert that onItemRangeInserted reports the number of returned rows. Separately, the touch listener gets an ACTION_CANCEL case that clears fragment.repeating. A settings test should check that zoom stops changing after a cancel.